The common-params builder's setter names do not match the fields they fill: calling setRealtime actually turns on encryption, and setDebug sets realtime. Callers end up with values they did not ask for. Each builder setter should set the field its name suggests, named for that field.

Today the builder's setters write fields other than the ones their names suggest. setAppId writes sdkName and setUserId writes subBiz. setRealtime writes needEncrypt, and setDebug writes realtime. So setRealtime(true) quietly enables encryption, and there is no setter named for the encryption flag. Just swapping the bodies of setRealtime and setDebug would leave setDebug meaning nothing. The fields themselves are correct, so I am renaming the setters to match them: setServiceName, setSubBiz, setNeedEncrypt and setRealtime. These are the abstract builder methods in CommonParams, and the value builder overrides them.

The null check on the service name stays, with its "Null sdkName" message. subBiz stays nullable. builder() must still default realtime and needEncrypt to false and subBiz to "". LogHelper moves to setServiceName and setSubBiz, and any other callers still need a look. Tests should check that setRealtime(true) leaves needEncrypt false, and the reverse. They should also check the defaults and that a null service name throws.